The gallery screens identify pictures and videos with bare numbers, 2 and 1, typed separately in each place. The launcher, the list screen and the gallery page must agree silently. One shared, named definition of each media type would keep them consistent and readable.

Right now MediaGalleryActivity puts 2 into the "MediaGalleryToList" extra for pictures and 1 for videos. ListActivity reads that extra with a default of 2. It loads pictures when the value is 2 and videos otherwise. It also chooses its title, empty image, detail screen and recreate check by comparing against 1 or 2. GalleryPage compares file.getMediaType() against the same numbers. Nothing ties these together, so one mistyped literal would quietly open the wrong list. I'll take the values from the constants BaseFile.TYPE_PICTURE and TYPE_VIDEO, since BaseFile is the file bean that the media type already belongs to.

I want no change in behaviour. The constants probably have to equal 2 and 1 so that getMediaType() keeps matching, and that still needs a check in BaseFile. The default for a missing extra should still mean pictures. One quirk stays as it is: a value that is neither type loads videos but gets the picture title. A test should confirm that each button opens the right list and title.